The connection-status lookup table in ConnectionStatusMapping has a field name that is long and unclear. The name spells out a package path that does not match the ConnectionState enum the table is actually keyed on. Every status check that indexes into it is hard to read, and the name suggests a different type than the real one. I want this table, like the similar connection-state table used by the time-and-sales screen, to have a short, readable public name that callers can use. The status-to-case values must stay exactly as they are.

ConnectionStatusMapping holds one public static int array, sized to ConnectionState.values().length. A static block fills it with case numbers for seven states: FINISH is 1, INCORRECT_SERVER_VERSION 2, CONNECT_ERROR 3, CONNECTION_CANCELED 4, CONNECTION_LOST 5, CONNECTION_LOST_SSL 6 and PASSWORD_CHANGE_FORCE 7. Every other ordinal keeps 0, so it falls to a switch's default. The field is called $SwitchMap$com$lorrerel$profinanceapi$core$connection$ConnectionStatus. That name is unwieldy. It also points at a ConnectionStatus type in a core.connection package, while the imports and the code use models.events.ConnectionState. The sibling table, now ConnectionStateSwitchMap, is moving to a field named switchMap, and I want the two to match.

I'll rename only the field, to switchMap, and leave the class name alone. The table stays a public static int array indexed by ordinal. Its values are assigned in the static block exactly as before, so a status maps to the same case number after the rename. I could replace the table with a direct switch on the enum, but that would change every call site's structure. A rename is the smaller step, and it keeps the behaviour identical.

Because the field is public, every reader of the old name has to switch to ConnectionStatusMapping.switchMap. I still need to search the project for those references, because any I miss will stop compiling. The two tables now share the field name switchMap. Anyone touching a call site should check which class it qualifies with, since a wrong import would quietly pick up the wrong mapping. A test should pin each of the seven states to its case number, check that an unlisted state reads 0, and check that the array length equals ConnectionState.values().length.